In the timer editor, the colour a user picks survives rotation or any other recreation, but the main time and the increment time do not. After recreation they go back to the values the editor opened with, so saving stores the wrong durations without any warning. Times picked before recreation should be kept and saved, just as the colour already is.

TimerEditFragment writes only mColorSetId to its saved state. When it rebuilds, it reads that colour back, and the comment says a colour picked before recreation wins over the one passed in. The local time and increment come only from the passed-in params, so a rebuilt fragment fills both time pickers from those values and whatever the user had entered is dropped. The fix is to follow the colour's pattern. In onSaveInstanceState I save mTimePicker.getTime() and mIncrementTimePicker.getTime() as longs. In the restore block I read them back, with the param values as defaults, so that the saved values override time and increment before the pickers are set up. That way the existing flow that loads the pickers needs no change. I also reword the comment.

One case to check is the increment checkbox. I store the increment picker's value no matter how the box is set, and I should probably confirm that the checkbox is restored so that the saved increment is actually used. The existing recreation test only checks the colour. I'll widen it to set a time of 95000 and, after ticking the increment checkbox, an increment of 5000. Then I recreate, save from the menu, and assert that the time, colour and increment all come through together.